The test for joining a shared home by its share code does not exercise the real scanner. It builds a scan result by hand and feeds it back to the main screen as if the QR scanner had returned it. If the scanner's actual output ever drifts from what the main screen expects, that test still passes. The scanner's own gallery test only checks the returned extras, never that a home gets joined. We want one test that goes from a gallery picture holding a share code, through the real scanner, to the user joining that home.

Right now joinsAHomeByItsShareCode in MainActivityTest grants the camera permission and opens the add menu. It taps scan and checks that the started activity is QrScanActivity by class name. Then it builds a ScanResult itself and hands it back under the "scan.result" extra with RESULT_OK. It waits for the join-home dialog, taps the left button, and checks the cloud model for the new role and the home list for a child count. The handoff between scanner and main screen is never real. The test trusts its own copy of the extra name and of the ScanResult constructor arguments.

QrScanActivityTest already has a gallery path that decodes a real QR picture through its MediaStore shadow. That makes it the better home for the end-to-end case. Keeping the flow in MainActivityTest would mean pulling the gallery shadow and picture helpers across. I'd rather grow the scanner test: launch MainActivity, take the intent it starts for a result, and run pickFromGallery against that exact intent. Then I pass the scanner's real resultCode and resultIntent back through receiveResult. To do that, pickFromGallery has to accept the starting intent.

Moving the test means QrScanActivityTest needs its own CloudServer from TestCloud.start() in a @BeforeClass. It also needs the app's R rather than the base module's, since it touches the add menu and dialog ids. The cloud state must be self-contained: clear the model, add a current home plus Grandma's shared home, and register the "S-1234" share code. The old galleryPictureWithCodeReturnsIt check becomes this richer test. Its extras assertions are covered implicitly, because the main screen only reacts if it can read them.

The test should pin down three things. The join dialog title appears. The content names the owner. Confirming gives the shared home the role from the share code. Once the move is done, MainActivityTest drops the Activity, Intent and ScanResult imports and the QrScanActivityName constant, since nothing else there uses them.